The helpers that read a typed Parcelable array from an Intent extra or a Bundle often return null even though the key holds a valid array of the requested type. Callers lose data they just stored. Both helpers should return the stored items as a correctly typed array, and null only when nothing is stored under the key.

Both helpers take the result of IntentCompat.getParcelableArrayExtra or BundleCompat.getParcelableArray and cast it with `as? Array<T>`. On the JVM an array keeps its component type at runtime. The array that comes back from the framework is probably typed as Parcelable[] rather than T[], especially on older API levels. When it is, the safe cast fails and the helper returns null even though the contents are all T. The ArrayList helpers next to these don't have this problem, because generic lists are erased and need no cast, so I leave them alone.

A plain unchecked cast would be worse: it throws a ClassCastException at the caller. I would rather build a new array. `filterIsInstance<T>()` followed by `toTypedArray()` gives me a real T[], using the reified type, and `?.` keeps null for a missing key. One side effect is that null entries, or entries of another type, are silently dropped. That changes the array length in those rare cases, and I accept it. A test should write an array of a concrete Parcelable into a Bundle and into an Intent, then read it back. The result should be non-null and have the same elements, an empty array should come back empty, and a missing key should give null.